The composable lambda classes such as QuiltPreviewContent implement the generic Kotlin two-argument function type. The places that run composable content expect the project's own two-argument callable type, so these lambdas can't be passed there. They should conform to that type and keep their current behaviour.

QuiltPreviewContent captures the document, the image loader and the piece as final fields. Its invoke(Object, Object) takes the composer, runs the preview layout, skips to the group end when nothing needs recomposing, and returns kotlin.Unit.INSTANCE. It is declared as kotlin.jvm.functions.Function2. Probably the code that consumes content lambdas now takes ia.e_2 and calls it through its method g, so a plain Function2 no longer fits there. I can switch the implemented interface to ia.e_2 and add g(Object, Object), which just forwards to invoke. I don't want to rename invoke or move the body, because existing callers may still reach it directly.

The same switch is needed across many sibling lambda classes, including ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction, RangeSearchFunction, RegisterScreen and others. Each gets the same forwarding g. I still need to check whether ia.e_2 declares anything besides g, and whether any call site casts these objects back to Function2. A test should show that g with a composer gives the same result as invoke: Unit, and the same composition.